The audio player screen has been moved into the course audio module and now identifies which course to load by a course id passed alongside the serialized course detail. Opening it from the audio list must supply that id, or the player cannot load the right course.

Right now the audio list fragment imports AudioPlayActivity from the old activity package. When the user may play, it builds a bundle with the "allow" flag and the serialized mCourseDetail under "course", then starts the player. The activity now lives under modules.course.audio and exposes a COURSE_ID key constant. It probably reads the id from the extras to fetch or track the course, so the fragment has to supply it. Otherwise the player opens with no id.

The fix is to point the import at the new package and put mCourseDetail.getCourseId() into the bundle under AudioPlayActivity.COURSE_ID. I use the constant rather than a string literal so the key cannot drift from what the activity reads. I keep the "course" serializable for now because the activity may still depend on it, which needs a look. Other places that launch AudioPlayActivity probably need the same id, and that is worth checking. A test should confirm the launched intent carries a non-null course id that matches the detail's id.